Explosive salmon look wrong in game: shortly after spawning, every one of them renders noticeably larger than a normal salmon and stays that way, whether or not it is about to explode. They should render at ordinary salmon size, so they look like the fish they mimic.

The renderer overrides m_7546_ to scale the pose stack by 1.0 plus 0.3 times a fraction capped at 1. That fraction is the entity's f_19797_ plus partialTick, divided by 30. The comment says the fish swells over the 30 ticks before it explodes, but f_19797_ appears to be a running age counter rather than a fuse countdown. So the fish simply grows for its first 30 ticks and then stays 30% oversized for the rest of its life. Nothing in this class ties the scale to an actual detonation timer.

I could rewrite the swell to read a real fuse value, but I'm not sure the entity exposes one, and that would take more than a renderer fix. The cleaner fix is to remove the override, so the base MobRenderer scaling applies and the model keeps the 0.4F shadow radius. The PoseStack import is then unused and can go. A test should check that an explosive salmon renders at the same scale as a vanilla salmon at any age, including well past 30 ticks.